The enum `DocumentType2` in `app.model` has an unclear name. The "2" says nothing, and the enum actually identifies which document group (registration, ID card, marketing, policy documents) to fetch. It should be named for what it represents, so callers and repository code read clearly. Behavior must stay identical.

Today `DocumentType2` is an enum whose `type` string equals each constant's name. That string is what gets passed to the repository. `DocumentGroupsUseCase.execute` takes it, `DocumentRepository.getDocumentGroupsType` forwards it to the service, and several screens use it. This view model calls `execute(DocumentType2.REGISTRATION)`. The deep link handler, settings, consent fragment and booking cancellation handlers use `.type` or `.name` in view model calls or navigation arguments. The values are group identifiers rather than document types, so I'm renaming the enum to `DocumentGroupType`. That matches the use case and repository method names.

This is a pure rename. I keep every constant and its string, because `.name` and `.type` end up in nav args and requests, and any change would break the backend lookup and saved navigation arguments. I still need to check the service interface and any remaining references, including tests and serialization, and update them. No new tests are needed. Existing ones should compile and pass with the same request values.